Background jobs built through JobFactory are started through a mix of method names: execute, submitOn, setTask, withWork, and JobFactory.getInstance().execute. Callers have to guess which one to use. Every caller should start its work through one consistently named entry point, so the job API is predictable and easy to change.

In this fragment, the conversation loader and deleteSelectedConversations both build a job with JobFactory.createRetryJob() and start it with execute, passing an anonymous BackgroundWork. Other callers start the same kind of work with submitOn, setTask or withWork. CommonEditorFragment skips the job builders and calls JobFactory.getInstance().execute. These look like aliases that grew apart over time. Keeping them all means every caller has to learn several names for one action, and probably every job type has to carry overloads for each of them.

I'm standardising on submit. The BackgroundWork bodies stay as they are, and except in CommonEditorFragment so do the builder calls, so elsewhere only the starter changes. The same switch goes through every caller, and CommonEditorFragment moves to createBatchJob().submit. Other files that still use the old names need a search before the aliases can be dropped. I still need to check that submit on the retry and batch jobs accepts a BackgroundWork and that the chained callbacks compile after it. A test should confirm that both calls here still run deleteConversations and the conversation load, and still deliver their results through the existing callbacks.